The super header adapter in the vehicle details v2 screen still inflates its tiles through the old `app.ui.VehicleDetailsSuperHeaderBinding` class and sets its variables through Kotlin property syntax. That no longer lines up with how the tile layout is bound elsewhere in the app, where bindings are moving to the app's own generated binding classes. The tiles should bind against the app's generated binding for the tile layout, so that each tile still receives its item view model and the shared super header view model.

Today `SuperHeaderAdapter` inflates each row with `VehicleDetailsSuperHeaderBinding.inflate` and wraps it in `SuperHeaderViewHolder`. In `bind` it assigns `superHeaderItemViewModel` and `vehicleDetailsSuperHeaderViewModel` as properties. The adapter's other code, `setList` followed by `notifyDataSetChanged` and the `itemList[position]` lookup in `onBindViewHolder`, does not need to change. I'm moving the holder to `ItemSuperHeaderTileBinding` from `com.brilenor.mobileapp.databinding`. Its variables are named `viewModel` and `superHeaderViewModel`, so the calls become `setViewModel` and `setSuperHeaderViewModel`. Other screens are moving to explicit setter calls too, such as `binding.setViewModel(...)` in `SvsCallGuideActivity` and the charge settings bindings. I'm using the same style here for consistency rather than keeping property assignment.

The main risk is that the tile layout has to actually declare those two variables with matching types. A layout variable that doesn't match won't compile, and a variable name that doesn't match the layout's expressions would leave tiles blank. I still need to check the layout XML and confirm that the old binding class has no other users before anything drops it. Inflating with `attachToParent` false stays as it is. A test should pin down that `onCreateViewHolder` returns a holder whose binding root is a detached view. It should also check that after `setList`, binding position n hands item n and the shared super header view model to the tile binding.